The appoint-driver activity no longer compiles. Several of the types it uses have moved or been renamed elsewhere in the project: the empty-aware RecyclerView widget, the base presenter, and the confirm dialog's listener interface. Its imports and declared interfaces have to follow those moves so the screen builds again and keeps working as it did before.

CoCreateBillAppointDriverActivity still imports RecyclerViewEmptySupport from com.solmetix.logistics.widget and BasePresenter from app.logistics.common.base. It also declares that it implements CoConfirmDialog.ConfirmListener. Sibling screens such as CoWaitPublishActivity, CoBillDetailActivity and CoInvoiceTitleInfoActivity are being moved to the current locations: RecyclerViewEmptySupport under com.solmetix.longcheng.widget, BasePresenter under com.solmetix.logistics.base, and the dialog callback as CoConfirmDialog.DialogCallback. I'm aligning this activity with those same targets instead of adding shims or aliases at the old paths. Keeping one canonical name per type avoids two presenter bases or two listener types drifting apart.

In CoInvoiceTitleInfoActivity, the anonymous DialogCallback still overrides onDialogConfirm(int action). That suggests the method signature carries over unchanged, so this activity's override should still compile. I still need to check the rest of the file for other moved helpers, such as an item decoration or SmartRefreshLayout calls. Those changed names in CoWaitPublishActivity. The layout's view class reference probably also needs to point at the relocated widget. A compile of the module plus opening the appoint-driver screen, confirming a driver through the dialog, should verify it.